AppUtils and ActivityStackManager in the shared utility code import HomePageActivity from the weather app package directly. This ties these generic helpers to one app module at compile time. They should keep the same home-screen checks without that dependency, so the utility code can build and be reused on its own.

AppUtils uses an Intent built from HomePageActivity::class.java and resolves it against the package manager. If that fails to resolve, the check returns false. ActivityStackManager walks back through the stack and stops when the top activity's javaClass equals HomePageActivity::class.java. Both need a compile-time import of com.zalnevan.weather.home.HomePageActivity, so this utility layer depends on the app module, which is probably a dependency in the wrong direction. I could move the check behind an interface or have the app register its home class. Either would be cleaner, but both are more invasive. Referring to the class by its fully qualified name string keeps the behaviour and drops the import: Intent().setClassName(context, name) in AppUtils and a javaClass.name comparison in ActivityStackManager.

One cost is that a rename or move of HomePageActivity no longer fails the build. It fails quietly instead: resolution returns false and the back-walk never stops at home. The name string now appears in two places, which I need to keep in sync. Subclasses never matched before and still won't. I should check whether other files import HomePageActivity as well. A test should pin down that the stack stops at the home activity and that the AppUtils check resolves it.